In the optimization screen, the trojan list drops the selected item whenever any package is removed, even when the removed package is some other app. Only the app whose uninstall the user confirmed should leave the list. Otherwise an unrelated uninstall hides a trojan that is still installed.

Right now onPackageRemoved ignores its packageName argument. If selectedItem is set (it is set when an uninstall is confirmed in showItemDialog) and trojanItems still contains it, the handler removes it from the adapter's "trojan" group and updates trojanGroup's count. So any package removal that arrives while selectedItem is set takes that item off the list, whether or not it is that item's app. The fix is to add one more condition to the existing check: selectedItem.getPackageName() must equal packageName.

I'm keeping the selectedItem-based match rather than looking up the trojan item by package name across trojanItems. That would change behaviour for items the user never asked to uninstall, which is beyond this fix. I call equals on selectedItem's package name, so it probably needs a look whether getPackageName can ever be null. A test should pin down two cases. A removal of a different package leaves the list and count unchanged. A removal of the selected item's package still removes it.